The board-opening test helper makes callers pass a one-element ElencoTreni array just to get back the board activity it opened, and it also collects card texts that some callers never use. Tests such as the recents station search should be able to open a board and close it without this out-parameter noise.

Right now BoardTest.board presses the dialog choice, follows to ElencoTreni, stores the activity in opened[0], waits for cardListListTrain, and returns the card texts. In RecentsTest.cercaStazioneRecents I allocate an ElencoTreni[1] only so I can call onBackPressed on board[0]. I ignore the returned rows entirely. The array is a workaround for a method that has two results. I want to split that method in two. One part opens the board and returns the activity. The other reads the rows from a given board. I prefer that over returning a small pair object, because each caller then asks only for what it needs.

Here the loop over "MILANO CENTRALE" and "ROMA TERMINI" becomes searchStation followed by openBoard(main, DialogAction.POSITIVE).onBackPressed(). The wait for the card list still happens inside openBoard, so going back still happens only after the card list has appeared. BoardTest's own test moves to openBoard plus rows at the same time. The recents assertions that follow stay the same, because each station still gets opened and recorded in the same way.